A search keeps running after Search is pressed, but Search, Clear and the view selector stay usable the whole time. Clearing, switching views or starting a second search mid-run works on the same progress list and result maps that the running search is filling, so the output can end up wrong or mixed. These controls should be unusable until the search finishes, even if it fails. Three smaller problems should also be fixed. Surrounding spaces in the class field should not break the lookup. A directory that is no longer saved should not show up twice at the next start. Manifest streams opened at startup should be closed.

Right now doSearch clears the console, writes "Progress:" and starts a "CountThread" thread. That thread sets the wait cursor, calls executeSearch and then restores the default cursor. Nothing stops the user from acting while it runs. The Clear button calls doClear, which probably resets lstProgress and the mapJar2Class and mapClass2Jar maps while the worker is still writing to them. Changing cbView probably rebuilds the console from those same half-filled maps. A second Search press starts another thread on the same state.

I could synchronize the collections or add a "running" flag that each handler checks. But locking only keeps the data consistent. A Clear in the middle of a search would still throw away half a result, and the user would get no sign that anything is going on. Disabling btnSearch, btnClear and cbView until the search ends is simpler and shows the state clearly. The disabling can happen directly in doSearch, because that runs on the event thread from the button's listener. Re-enabling has to happen from the worker, so it goes through SwingUtilities.invokeLater. It goes in a finally block around executeSearch, next to the cursor reset, so an exception in the search cannot leave the window locked. btnClear is currently a local variable in the GUI setup, so it has to become a field like btnSearch.

There are three small fixes in the same area. The manifest loop passes openStream() straight into new Manifest and never closes the stream. I'll keep the stream in a variable and close it after parsing. When the settings are saved, only dir0 up to the combo's current size minus one are written. If the list has become shorter, for example because a saved directory no longer exists, the old higher-numbered keys stay in propDyn and the next start lists a directory twice. After writing, I'll remove KEY_DIR plus i for each i from modelCbSearchDir.getSize() upward, for as long as the key exists. Last, the class name from the text field is passed untrimmed to addEntryToSearch, so stray spaces make the lookup miss. Trimming it there fixes that.

Edge cases: if the search returns early because loading fails, the finally block still re-enables the controls. The invokeLater runs after the worker's last progress line is queued, so a user who clicks quickly cannot get in between. The key cleanup stops at the first missing index, which is fine because keys are always written as a contiguous run starting at zero.

The test should press Search and check, inside the same event-thread task, that Search, Clear and the view combo are all disabled. Checking outside that task would race with the worker. It should then wait for the search thread and let the event queue drain, since re-enabling is posted later. After that it should assert that all three controls are enabled again and that Clear still leaves the console empty.